The attribute-reading helpers in AttributeUtils each store the TypedArray result in a local variable and return it on the very next line. That pattern also turns up in other utility classes, and static analysis flags it as a redundant local. It adds noise and makes the helpers read longer than they are. I want these methods to return the TypedArray lookup directly. Behaviour must stay exactly as it is: the same default values, the same exception handling, and the same cleanup in the finally path.

Each helper in AttributeUtils follows one shape. It obtains a TypedArray with context.obtainStyledAttributes(attrs, attrsArray), reads one value through getResourceId, getString, getBoolean, getInt, getDimension or getColor, puts it in a local named value, and returns it. The catch block prints the stack trace and returns the default, or null in the string case. The local adds nothing. Its type always matches the method's return type, so there is no widening or conversion, and returning the call expression directly produces the same value.

The one thing I need to confirm is the finally block that follows each try. It is probably where ta is recycled. A return from inside try evaluates the expression before finally runs, both in the current code and after the change, so the value is read before the TypedArray is released. Exceptions thrown by obtainStyledAttributes or by the getter still reach the same catch. I am not touching the catch or finally blocks, and I am keeping the defaultValue arguments as they are.

The same redundant-local pattern appears in DeviceInfo, both removeSticky methods and NullDataInterceptor, so I will clean those up in the same pass for consistency. There, too, the expression is simply inlined without changing evaluation order. No new tests are needed beyond the existing ones. If any test touches these helpers, it should still check that a present attribute returns its value and that a missing or failing lookup falls back to the default.